ExcelStationView reads its styled attributes by hard-coded numeric positions in the styleable array. That only works while the attribute declarations stay in one exact order. Reordering them, or adding a new one, would quietly hand a view the wrong colour or size, and nothing would fail at build time. The comment even warns that the numbers must match the declaration order, and that one slot is never read. The same fragile pattern appears in other custom views. Each attribute should be read by its own identity, so that declaration order no longer matters.

Today the ExcelStationView constructor pulls values out of the TypedArray by bare index. Slot 0 is the line colour, 1 the stroke width, 2 the text colour, 3 the row height, 5 the text size and 6 the header height. Slot 4 is skipped because it is an unused attribute. The existing comment admits the contract: these numbers must match the order in R.styleable.ExcelStationView. The risk is that the generated styleable array follows the attribute order in the declaration. Any edit to that declaration, or a new attribute slipped in, shifts the positions. The lookups would then silently cross-wire, for example returning a dimension where a colour is expected, and nothing would warn at build time.

The fix is to use the generated R.styleable.ExcelStationView_esv_* index constants: esv_lineColor, esv_strokeWidth, esv_textColor, esv_rowHeight, esv_textSize and esv_headerHeight. These track the declaration automatically. I keep every default value unchanged: #FFCCCCCC, black, and the raw-pixel fallbacks of 2, 14, 60 and 60. That way behaviour is identical for layouts that omit attributes. I rewrite the comment so it no longer talks about order, but it still notes that esv_unused at index 4 is never read. I could instead reorder the declaration to match the code, but that keeps the hidden coupling.

While I'm in the file, drawCenteredText names its parameter linePaint even though callers probably pass the text paint. I rename it to paint, with no change in behaviour. CircularProgress has the same index pattern and gets the same treatment with its cp_* constants. Other custom views probably need a look too. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value.